The DriveAddon class uses cryptic local and parameter names: mGDFSlistener in the constructor, mm and mint in the Play Services check, and m for the error dialog. They make the Play Services availability flow and error-dialog code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: same calls, same conditions, same dialog request code.

Today the constructor takes a GoogleDriveFileSystem named mGDFSlistener and assigns it to the listener field. checkPlayServices stores GoogleApiAvailability.getInstance() in mm and the availability result in mint, then calls showPlayServicesError only when isUserResolvableError is true. showPlayServicesError builds the error dialog into a variable named m, passing REQUEST_GOOGLE_PLAY_SERVICES, and shows it. None of these names says what the value is, and the "m" prefix style doesn't match the surrounding code.

I'll name the constructor parameter listener, matching the field, and assign through this.listener so the shadowing is explicit and the field really gets set. In checkPlayServices I'll use availability and status, and in showPlayServicesError I'll use dialog. All four are locals or parameters, so nothing outside these methods can refer to them and no other file needs to change. The one real risk is the constructor: with the parameter shadowing the field, dropping "this." would assign the parameter to itself and leave the field null. I'll check that line carefully. No new test is needed beyond the existing suite compiling and passing. A check that a constructed DriveAddon holds the given listener would catch that shadowing mistake.